In OperatorNetworkSupportActivity, the add-network dialog checks whether an entered name already exists in the chosen group (2G, 3G, 4G, MS-WIFI, 5G). That check is a public method called just `name`, whose parameter is `name1` and whose result flag is `chongfu`. Nothing in these names says it returns a yes/no answer about uniqueness, so every call site is hard to read. OperatorNetworkTypeActivity has the same helper with the same unclear name. Both activities should call it something that states what it answers, with no change to its behaviour.

Today `name(String name1, String netType, List<NetworkBean> list)` walks the list and compares each entry's `network` to `name1` with `equals`, so the match is exact and case-sensitive. On the first match it sets `chongfu` to false and breaks. Otherwise the flag stays true, and an empty list also gives true. The dialog handler calls it once per type branch. On true it dismisses `DialogUtil.mDialog` and calls `addNetwork` with the code "00" to "04". On false it shows the `layout_operator_toast_net` toast and leaves the dialog open. The only problem is naming. `name(name, "2G", networks2g)` reads like a getter or setter, not a predicate. The local `chongfu` is unclear and, worse, is true exactly when there is no duplicate, so at a glance the polarity looks backwards.

I'll rename the method to `isUniqueName`, which puts the true/false meaning in the name and matches the flag's true-means-unique logic. I'll rename `name1` to `name` and `chongfu` to `unique`, and update the javadoc so it refers to `name`. I considered inverting it into something like `isDuplicate`, but that would flip every call site and every branch. That is more churn and more risk than the problem deserves. The redundant `else { unique = true; }` could go, but I'm keeping the body as it is so this stays purely a rename. `netType` is not used in the body. I'm leaving it alone because dropping it would change the signature beyond the rename.

The method is public, and the same-named helper in OperatorNetworkTypeActivity gets the same rename so the two activities stay consistent. There, the five dialog branches, including the one that accepts "MS" or "MS-WIFI", switch to `isUniqueName`. The parameter there is already called `name`. Because the method is public, I still need to search the project for any other caller of `name(...)` on these activities. A missed one would fail to compile rather than change behaviour, but I want to find it up front.

Nothing is supposed to change at runtime, so a test would pin down the contract under the new name. An empty list gives true. A list with "A" and "B" gives false for "B" and true for "b", which proves case sensitivity. A match at the first or last position gives false. The test should also confirm that `netType` has no effect on the result.